On the doctor detail screen, tapping to consult a doctor whose consultation is still open does nothing, because the chat screen is not joined in. A patient with an active consultation should land straight in the chat with that doctor. Without this, a paid, still-open consultation cannot be continued from this screen.

In DoctorDetailActivity the click handler compares the open order's exp, which is in seconds and scaled by 1000L, against System.currentTimeMillis(). A missing order counts as 0, so it goes to the else branch and the price dialog. When the order is still open, the if branch holds only a comment saying the chat screen comes later. So the path the user most expects to work is empty. ChatMessageActivity now exists, so I can start it with an Intent that puts doctorId under "INTENT_KEY_ID". That is the same key CurrentFragment uses when it opens a chat row by showId. I leave the expiry comparison and the else branch as they are.

I need to import ChatMessageActivity. CurrentFragment and MyDoctorFragment get the same wiring, and MyDoctorFragment uses "INTENT_KEY_SERVICE". I should still check that ChatMessageActivity reads "INTENT_KEY_ID" as a doctor id and not a chat id, because CurrentFragment passes showId under the same key. A test should check two cases. With exp in the future, the tap starts ChatMessageActivity carrying that doctorId. With exp in the past or no order, the tap still falls through to the price dialog.